If you tap Move on a building and then head for the crossroad, the building's dialog panel stays on screen over the crossroad. It blocks the crossroad's GO DOWN button. This happens both from an underground station and from a building above ground. When the move is dropped, the panel should go away too, so the crossroad's controls can be tapped.

In BuildingDialogPanel's event handler, any event that arrives while the space scene's script is active is ignored. That is meant to keep the dialog up during a move so Move can set the building down. But going to the crossroad, the mine or the rooftop abandons the move (I take BuildingManager to do that, which I should still confirm). The early return stops the panel from hiding on those mode changes, so it lingers over the crossroad and swallows taps meant for GO DOWN.

My fix is to let shaft-mode events for CROSSROAD, MINE and ROOFTOP get past the script-active guard and fall through to the normal handling. Other modes still keep the panel during a move. I still need to check that the later handling really hides the panel for those modes. The test should move the mining station and tap the distance HUD's upAll. It should move the smelter and tap its lift's down. In both cases it should assert that at the crossroad no panel is shown and that goDownBtn receives the tap.